When an article fails to load, the article detail screen still fills its board name, title and time from an empty model and gives the reader no hint of what went wrong. It should instead tell the user why the load failed, in readable words.

Today updateView in ArticleDetailActivity takes whatever ArticleModel arrives and writes its board name, title and creation time straight into the text views. When the request fails, the model probably comes back carrying only an error code, the way the portal helpers set one on a bare model, so the screen shows blank fields and the failure is silent. The fix is to check articleModel.getErrorCode() at the top of updateView. If it is non-empty, I turn the code into a message with MCForumErrorUtil.convertErrorCode, show it through warnMessageByStr and return without touching the views.

Doing it at the start of updateView covers every path that delivers a model, so the callers stay as they are. A null articleModel would still crash here, and I should check whether the loader can hand back null. Codes such as "mc_forum_server_error" need to map to a real string. A test should check that a model with an error code shows the warning and leaves the views untouched, and that a model with an empty code still fills them.